The field in NetworkChangeReceiver called elapsedNetworkTime actually holds the start time of the latest network check, not an elapsed duration, and the Utils helper name getTogosSortredByTitle has a typo. Both misleading names should be fixed so readers and tests aren't confused.

In NetworkChangeReceiver, the static field elapsedNetworkTime is set to System.currentTimeMillis() in networkTimerStart. networkTimerStop subtracts it from the current time to get networkTime. Its own doc comment already calls it the start time of the latest check, so the name contradicts both the comment and its use. I'm renaming it to networkCheckStartTime and updating both uses. Separately, the sort helper is misspelled "Sortred", and I'm correcting the call to getTogosSortedByTitle. The helper's own declaration and any other callers need to be renamed along with it, which I still need to check across the project.

The test file needs extra care. bannerGradesTheTimedCheckByItsThresholds looks the field up by string through getDeclaredField, so the compiler won't catch a stale name. It would only fail at runtime with NoSuchFieldException. I'm updating that string to the new name. The sort test should still expect "Audit", "Boiler", "pump check". Behaviour doesn't change, so the existing assertions are enough.